The test host can only start Main the way the launcher does. Because of that, no test can cover a start from a tapped push notification, where Main receives a "type"/"msg" intent and should show the message as an alert. That path needs test coverage, since its alert currently runs off the UI thread.

Host.launch() resets the fake server, mounts storage, clears the Lua bridge and ZenvoNoPaySDK.isInitOK, and then builds Main with Robolectric.buildActivity(Main.class). It never passes an intent, so Main always sees what the launcher would hand it. The SDK's push handling reads "type" and "msg" from act.getIntent().getExtras(). That branch is never reached in tests. This matters now because that code is moving showAlert onto the UI thread via runOnUiThread, and I want a test that proves the alert actually appears.

I'll add an overload that takes an Intent and passes it to buildActivity. The no-argument launch() will delegate with null, which probably matches the launcher behaviour the existing tests depend on. Adding an overload keeps every current caller unchanged. The new test in EventsPushTest starts Main with type "1" and msg "Double gold tonight", waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null, and checks that the dialog's message text equals "Double gold tonight".